Date formatting in list items is wired through several differently named helpers on a shared `BindingAdapters` holder (`setDate`, `setDateText`, `bindDate`), and the profile helpers live on a holder too. The binding classes should all reach one date binder the same way from Kotlin and Java. Separately, the cross-workspace search thumbnail applies its Glide options through an unclear method name instead of the standard `apply`.

Right now the cross-workspace search result binding formats its timestamp with `BindingAdapters.setDate(timeText, objectCreated, 2)`. Other bindings call `setDateText` or `bindDate` on the same holder with format arguments such as 1, 2, 3 and 16. I'm collapsing these into a single top-level `bindDate` in `app.adapter2`. Kotlin bindings then import the function directly, and Java bindings call it through the file's generated class. I prefer this to keeping the holder object and adding static annotations, because one plain function gives every caller the same name. The profile helpers such as `bindUser` and `bindChatProfileClick` move the same way, so every caller of them has to be updated in the same pass.

The call has to keep its current arguments. The view, the possibly null `objectCreated` and the format argument 2 all go through unchanged, since some callers deliberately pass a null date. In the thumbnail block I'm replacing the unclear `.a(...)` with Glide's `apply(SwitApplication.glideRequestOptions())` and leaving the rest of that chain alone. A test should check that `timeText` renders the same string for a given created value and for null. It should also check that the thumbnail still loads with the shared request options.